The reimbursement detail screen is hard to read and maintain. Every view lookup is wrapped in a cast. The request shown in view mode is called approvalData, although it is the user's own request and not an approval. Callback and adapter parameters have vague names such as s, ind_, soapObject and dataString. I want these tidied so the screen is easier to follow and safer to change later. What the user sees and does in view mode and approval mode must stay exactly the same.

ReimbursementDetailActivity has two modes. With INTENT_TYPE_VIEW it shows the user's own ReimbursementRequests: Edit and Delete are visible only while the status is 1, and empty fields get fallback texts. With INTENT_TYPE_APPROVAL it shows an ApprovalsListM, where approve_status picks the buttons and status 2 relabels reject as revoke. Both modes fill receiptList and filterImageList and bind a ReceiptAdapter. The logic is fine. The problem is how it reads.

First, every lookup is written as findViewById<View>(id) cast to Button, TextView, CircleImageView or RecyclerView. That adds noise to almost every line. Second, setDetailView, newViewIntent and the view branch of onCreate name their ReimbursementRequests approvalData. The approval branch uses the same name for a different type, so a reader cannot tell the modes apart by name. Third, ReceiptAdapter.convert takes the receipt path as s, the viewer index is ind_, and the SOAP onSuccess overrides name their parameters soapObject and dataString, although the second is an envelope and the third is the message text.

My plan is to use the typed generic form, findViewById<Button>(id), and drop the casts. I could instead cache each view in a field or move to view binding. Either would touch the layout setup and change when the lookups happen, which goes past a cleanup. The generic call keeps the same lookup at the same moment. For the Glide target inside the adapter, findViewById<ImageView> through the safe-call chain still yields a nullable ImageView, just as the old "as ImageView?" cast did. I rename the view-mode parameter to request everywhere and leave approvalData on the approval path, where it fits. The receipt parameter becomes name, ind_ becomes index, and the onSuccess parameters become envelope and message. I also drop the redundant "$userIds" template in the additional-employee join.

Edge cases are about keeping behaviour exact. The status checks in setDetailView stay as they are: status 1 shows the buttons, and null or any other value hides them. The join still separates names with " ," and leaves the text empty for an empty map. The viewer index still comes from filterImageList.indexOf, not from the adapter position. In the approve callback the prompt still shows the third argument only when the JSON "message" key is non-empty. Its comment mentions dataString, so I reword it to speak of the message argument and the key. Otherwise the new parameter name would make it confusing. Renaming override parameters is probably harmless. Still, I need to check whether ISoapUtilCallback is declared in Kotlin, since a name mismatch with a Kotlin supertype gives a compiler warning.

The same kind of cleanup belongs in nearby code. In AddImageAdapter, the casts to CardView and ImageView before setVisibility can go, because setVisibility is on View, and that lets the CardView import go too. The onBindViewHolder parameter i becomes position. ReimbursementActivity has unused SimpleDateFormat formatters, stray semicolons and a misspelled initCalenderSpinner. Its leaveOptions field holds image-source options. AllowanceType and PurposeType spell out kotlin.Int and kotlin.String for no reason. I should search for other callers of newViewIntent. Since only the parameter name changes, positional calls are unaffected, but a named-argument caller would break.

No behaviour should change, so the tests should pin down the current behaviour. In view mode, status 1 shows Edit and Delete, while null or 2 hides both. Null receipts show "No Data", and a missing allowance type shows "AllowanceType not found". In approval mode, status 2 shows only the reject button labelled revoke. Two additional employees join as "A ,B". With receipts [a.pdf, b.png], tapping b.png opens the viewer at index 0.